Activities check connectivity through a scattered set of helpers: NetworkUtils2 under several packages, with methods named isNetworkAvailable, isConnected, isAvailable and isNetworkConnected. AppUtils is also imported from several places. Empty and failed-state screens should all make the offline decision through one shared network helper and one AppUtils, so that the behaviour is consistent and easier to maintain.

In CalendarCultureListActivity, updateEmptyView calls NetworkUtils2.isNetworkAvailable(this) to pick between the online branch and the offline branch. The online branch chooses a failed type from the adapter's item count. The offline branch shows type 5 when the list is empty, and it always shows the toast. AppUtils comes from util.AppUtils. Other screens do the same check through differently named helpers, so "offline" may not mean the same thing everywhere. I am moving this call to NetWorkHelper.isNetworkAvailable from com.seldetra.mobile.tool and taking AppUtils from common.AppUtils. I am making the same move in the sibling activities rather than keeping per-package wrappers.

The branching itself stays unchanged. Only the source of the connectivity answer changes. The remaining AppUtils uses in this file still need a look to confirm that common.AppUtils offers the same members. NetWorkHelper's definition of "available" also needs a look to see whether it matches the old helper. A test should pin down both sides: offline with an empty list gives type 5 plus the toast, and online with items gives type 0.